The BufferedImage reference transform tests do not run. They require every created image to be a ResourceImage, and images created at run time are not. Runtime-created images should be drawn and closed exactly like loaded ones, and the display suite check should confirm this.

BufferedImage.preClass casts each result of DisplayUtil.createImage through Object to ResourceImage. That compiles whatever createImage declares. At run time, though, the created image is probably not a ResourceImage, so the cast throws in @BeforeClass and the whole class fails. The cast exists only because FrameworkImage.TestedImage stores a ResourceImage and postClass calls close on it. A second field or wrapper just for runtime images would duplicate the drawing code. Instead I'll widen TestedImage.image and its constructor to Image, and drop the casts and the ResourceImage imports.

Image may not expose close itself, so postClass will close each one through AutoCloseable and declare throws Exception. I still need to check that both loaded and created image types implement it. If one doesn't, postClass would throw there. DisplaySuitesTest should pin "BufferedImage: 16 passed, 0 failed". It should also keep the RectangleReference check, which depends on the transform classes restoring the display's whole clip.